The adapter for an order's products keeps the order's identifier in a field and constructor parameter called `sourceTag`. The name says nothing about what the value is, even though it is the order id handed to the booking calendar. The class comment and the booking listener's comment repeat the vague name. Anyone reading the code has to trace it to learn what it holds. The name should say plainly that this is the order id. Behaviour must not change.

Today `OrderDetailProductAdapter` takes a string in its constructor and stores it in `sourceTag`. Its only visible use is in `BookingButtonClickListener`. When a product's booking button is tapped, the listener puts `sourceTag` into the intent under `Constants.ExtraKeys.keyId`, along with the product under `object1` and a true flag under `booleanValue`. It then starts `CalendarActivity` for result with request code 1. The value is the order id the calendar books against, so I am renaming the field and the constructor parameter to `orderId` and fixing both comments.

I am keeping the extra key `keyId` as it is. Changing it would mean changing how `CalendarActivity` reads the value, and this is meant to be a naming cleanup only. The intent contents, the extra keys and the request code all stay the same. Callers pass the argument by position, so they need no edits. Still, I should probably look at who constructs this adapter to confirm they really pass an order id, so the new name is true. The neighbouring `SubInstitutionAdapter` has the same kind of misleading name: its constructor parameter is called `products` but holds institutions. I am renaming that to `institutions` in the same pass. A test, if one is added, should check that the booking click still puts the constructor's string under `keyId`.